The start-screen screenshot test does not show the app as a phone shows it. It lays out the root view a second time at a fixed 1080×1920 pixels, and does so under Robolectric's default screen. The saved PNG can then disagree with what the app actually laid out. I want the screenshot to be the screen as laid out on a phone-sized display.

Right now StartApp starts the backend and the app, then idles. It takes the window's decorView and calls measure and layout on it with exact 1080 and 1920 pixel specs. It draws into a 1080×1920 bitmap and writes target/start-screen.png. The activity itself runs under Robolectric's default device configuration, so its own layout happens at a different size and density. The forced remeasure then lays everything out again at a size the app never saw, with dp values still scaled by the default density. The image is a hybrid that can hide or invent layout problems.

Instead of remeasuring, I'll give the test a phone configuration through @Config qualifiers, w360dp-h640dp-xxhdpi, which comes to 1080×1920 pixels. Then I'll draw the decorView at its own root.width and root.height. That way the bitmap is exactly what the activity laid out. I keep the GraphicsMode NATIVE annotation. The test should still produce a non-empty PNG of the expected phone dimensions. A short comment will say that no second measure happens.